Every edit screen built on BaseMasterActivity has to cast mMasterHolder to its own MyViewHolder each time it reads or writes a field. The risk unit screen does this in the team and post click handlers, in save(), and in the user-choose event handler, and the risk point, risk identification and construct-safe project screens repeat it. The casts are noisy, hide the field accesses, and only fail when the app runs. Subclasses should be able to use mMasterHolder directly as their own holder type, with the compiler checking it. Screen behaviour must stay exactly the same.

Right now the risk unit edit screen never uses mMasterHolder directly. It always writes ((MyViewHolder) mMasterHolder). The leTeam and lePost click listeners read the current department through that cast, because they want the department picked after binding and not the one on the item. save() reads eight value and display-value pairs and one plain value the same way: OrgName, RiskUnitName, leTeam, lePost, Operator, Superintendent, Manager, Leader and TechDirector. The UserChooseEvent handler also writes back through the cast, both for tagged events and for the ORG, TEAM and POST branches chosen by mSelectType. The other subclasses follow the same pattern.

The cast is needed because the base class declares mMasterHolder with a type that is too general for subclasses to use. The activity already passes its holder type as the second type argument of BaseMasterActivity, so the base class knows the concrete holder type. It just does not use it for this field. So each subclass repeats a cast the compiler could do for it, and a wrong cast shows up only as a ClassCastException at runtime.

My plan is to give mMasterHolder the holder type parameter in BaseMasterActivity, then remove the casts in each subclass. I could instead add a typed getter in every activity, or keep a second typed field next to the base one. A getter still repeats boilerplate in every screen. A second field risks going stale if the base class ever rebinds the holder. Typing the existing field means one declaration changes, and every access site becomes a plain field access. The risk identification screen even assigns mMasterHolder to a local variable declared as MyViewHolder. After the change that assignment has to compile without a cast, which confirms the field must carry the exact subclass holder type and not just a common supertype.

Besides the base class, I have to update every BaseMasterActivity subclass that casts, including the risk point, risk identification and construct-safe project apply screens, plus any others found by a search. Whether each subclass's second type argument really is its own MyViewHolder still needs a look. If any of them passes a broader type, its field accesses will stop compiling, and that type argument has to be fixed instead of adding a cast back. Any code in the base class that creates or assigns the holder probably needs an unchecked cast or a typed factory so the field can hold the parameterised type.

Behaviour should not change at all. Every read and write goes to the same object as before; only the static type is different. The validation order in save() stays the same, so the name is still checked before the department. The team and post pickers still refuse to open when the department code is null or whitespace, and show the same toasts. Choosing ORG still clears leTeam and lePost, and the untagged branch still ignores empty or null user lists. I am not reordering or adding checks in these methods, so that this stays a pure typing change that is easy to review.

The main check is that the project compiles with no remaining ((MyViewHolder) mMasterHolder) casts in any BaseMasterActivity subclass. Behaviourally, a test should confirm for the risk unit screen that save() still reports the missing name before the missing department. It should check that the team and post listeners still block when no department is set. It should check that an untagged UserChooseEvent after opening the ORG picker sets OrgName and clears team and post. Matching checks on one of the other edited screens, such as the risk point type picker, would show the typed field works there too.